In the QR code screen for a training, the field holding the "trainId" extra is called foodId, and the request method is loadFood. These food names are misleading: the screen is about trainings, not food. Rename them so they describe the training ID they handle, with no change in behaviour.

QRCodeTrainActivity reads the "trainId" intent extra, defaulting to 0, into a field named foodId. initData then calls loadFood, which builds the signed request. It puts time and an empty token into the LinkedHashMap, adds "id" from foodId, copies everything into the TreeMap, hashes that with MD5Utils, and writes the digest back as the token. The Javadoc on the field already says it holds the trainId extra. The food names are probably left over from a food QR screen and make the code read wrongly.

I'll rename the field to trainId and the method to loadTrain, and update the assignment in initView, the call in initData and the "id" entry. The intent key "trainId", the request keys and the signing order stay as they are, so requests should be byte-for-byte the same. loadFood is public, so I still need to check that nothing else in the project calls it by that name. A test should confirm that a given trainId extra still ends up as the "id" parameter with the same token.